The settings tests never check the language chooser. When a user taps a language on the choose-language screen, the choice should be saved in the app's preferences, and the running application should take it up as its locale. After that the screen should close. Nothing guards this today, so a regression in language switching could ship without a failing test.

The SettingsTest class starts activities such as SettingActivity under Robolectric and checks AppPrefs.PREFS values, for example "developer_door_opened". It does not yet cover ChooseLanguageActivity. The flow I want to guard runs in three steps: a tap on a language row, then the stored "language" preference, then the application reporting that locale. A test in this class can reuse the same runtime application and the AppPrefs helper. I will add the test here rather than open a separate test class.

I will build ChooseLanguageActivity with an explicit Intent, then look up French through its languageCodes array. The row's view id appears to equal its index in that array, so I will use indexOf("fr") to find the view and click it. I should confirm that languageCodes can be reached from the test. After the click I will idle the main looper so that any posted work runs. The test should pin three things: the stored string is "fr", MainApplication.getLocale(app) returns French, and the activity is finishing. The cast to MainApplication only holds if the manifest's application class is used under Robolectric, which I think is the case.